When the server answers a live-class chat message with an error status, the chat box should keep the typed text so the student can resend it. Right now nothing pins that down, so a failed send might clear the message and lose it.

The existing live-class test sends "Does friction count as a force?", waits until the chat adapter holds two items, and checks that the message appears and the input field `et_sendmesg` is cleared. That covers only the success path. Other screens are getting the same treatment: account, notes and online-test requests are all made to survive an error status. The live stream send is one more request that needs it. The risk is that the send handler clears the field before the reply arrives, or parses an error body as if it succeeded.

I am extending the same test rather than writing a new one, because the stream is already open there. I call `serverAnswersErrors()`, type "Is it on the test?", and tap `iv_btnsend`. I then idle until the latest progress dialog is no longer showing, which means the reply has been handled. Finally I assert the field still holds that text. The send code probably needs a check so the input is cleared only on success. I still need to look at how the reply is handled in that code.